Emptying the trolley has two problems. If the caller disposes while the request is still in flight, the network call is never cancelled. A late failure is then pushed into a disposed Single and can end up as an undeliverable error. Separately, cart items with no cost data show the literal text "null" as the total price.

The empty-trolley function wraps `dataSource.emptyTrolley(cartId)` in `Single.create` and subscribes an inner `ResourceSingleObserver`. It uses plain `subscribe`, which returns nothing, so the emitter never learns about the inner subscription. Disposing downstream therefore leaves the request running. `onSuccess` already checks `e.isDisposed`, but `onError` calls `e.onError` unconditionally. On a disposed emitter that probably goes to the global error handler. I'll switch to `subscribeWith` so the observer comes back as a disposable, then hand it to `e.setDisposable` so disposal cancels the request. I'll use `tryOnError` so a late error is simply dropped. The safe-call chain stays, because `emptyTrolley` can return null. The comment should now say errors are forwarded only while subscribed.

In the item mapping, `iter.itemCost?.totalCost.toString()` calls the nullable-receiver `toString`, which turns a missing cost into "null". Adding `?.` before `toString` gives a real null, like `itemPrice` already does. Tests should check that disposing cancels the inner call, that an error after disposal is not delivered, and that a missing cost maps to null.